In the operations history test, the filter check counts rows on a list that may no longer be on screen. After the second filter is applied (incoming, no dates), it reuses the list it grabbed after the first filter. It should always count and check the list that is showing after each apply, so the expected counts really reflect that filter's result.

Right now `filterReloadsOnlyMatchingOperations` takes the list from `openHistory()` and then reassigns it inside the first `assertEquals`, by looking up `R.id.operations_recycler` after the first filter. The second `filter("", "", R.id.direction_in)` call is then followed by `loadAll(list)`, which uses that earlier reference. Applying a filter goes through `PfmFilterFragment` and lands back on an `OperationsFragment`. That may well be a fresh fragment with a new RecyclerView. If it is, the second count of 3 reads a detached view's adapter, and the assertion is not checking what the user sees. The inline reassignment is also easy to miss.

I could repeat the `findViewById` lookup after every call. But that is the same mistake waiting to happen again. I'll have `filter` itself return the recycler it finds after asserting that `OperationsFragment` is on top. Then every caller gets the current list. Java lets any caller that doesn't need the result simply ignore it. The return value of `openHistory()` is no longer needed in this test. The test keeps pinning the same counts: 4 outgoing operations for 2026-12-01 to 2026-12-15, with the same included and excluded names, then 3 incoming operations with empty dates.